The learning-outcome percentage report has two display problems. The text in the table headers and data cells comes out far larger than intended, and the effect gets worse on higher-density screens, so the table overflows and is hard to read. Also, when a user switches from one real class to another, the subject list and the student table from the previous class stay on screen until new data arrives, so the old class's results can be mistaken for the new one's. Cells should render at their intended size, and changing class should clear the old subjects and table right away.

When the table is built, the header cells get their size from getResources().getDimension(R.dimen.rpttextheadersize), which returns pixels already scaled for the screen density. That value goes into the one-argument setTextSize, which treats its input as sp and scales it again. The header text is therefore scaled twice, and the error grows with density. The data cells st, at and vt pass a variable val the same way. I expect val also comes from a getDimension call, though I still need to check where it is set. The fix is to keep these values and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes pixels as they are. I prefer this to converting the values back to sp, because there is no lossy round trip and the dimen resource stays the only source of the size.

The class spinner listener treats "0" as the placeholder. Picking "0" empties the subject spinner and clears the table, but picking a real class only calls ClassIdBySubject. So the previous subjects and student table stay visible while the new subjects load, and they stay longer if the load fails. I will call emptySpnnerSubject() and tbl.removeAllViews() before ClassIdBySubject, the same as in the placeholder branch. That way every class change starts from a blank state.

One edge case needs a look. If emptySpnnerSubject resets the adapter in a way that fires the subject spinner's own selection listener, that listener may query with a stale or empty subject. I will check how it behaves when subjects are empty. For testing, I will check on devices of different density that the header and cell text keeps the same physical size. I will also switch between two real classes and confirm that the table and subject list clear at once, before the new subjects load.